Our Hilt view models, including MoodsViewModel, are registered in plain map multibindings that other code could pick up by accident. They should be qualified so that only Hilt's view-model factory sees them. Other view models in the app need the same treatment.

Right now MoodsViewModel_HiltModules contributes two map entries, both keyed by @LazyClassKey(MoodsViewModel.class). One is a @Provides boolean from provide(), used as the key set. The other is a @Binds ViewModel from binds(vm). Neither carries a qualifier. That puts both into the unqualified Map<Class<?>, Boolean> and Map<Class<?>, ViewModel> multibindings, which any module can inject or add to. Hilt's factory probably looks for its own qualified maps, so the two kinds of entry could clash.

I'll add HiltViewModelMap.KeySet to the boolean provider and HiltViewModelMap to the binds method, importing dagger.hilt.android.internal.lifecycle.HiltViewModelMap. That fits better than renaming keys or adding a custom qualifier, because these are the qualifiers the Hilt lifecycle runtime reads. MainViewModel, SoundsViewModel and SettingsViewModel need the same qualifiers, since a view model left unqualified probably wouldn't be found. A test should resolve each view model through the Hilt factory and confirm both qualified maps hold its class key.